Our mail sending only ever talks to SMTP relays that need no login, yet the SMTP settings still accept a user and password and the sender branches on them. That makes the configuration look broader than what we support and leaves half-set, mutable config objects around. Mail setup should take just a host and a port, and both the connection test and sending should go out without logging in.

Right now `testConnection` opens the smtp transport with host, port, user and password, and `getSession` sets `mail.smtp.auth` to true whenever `smtpConfig.getUser()` is non-empty. `transport` calls `Transport.send` with credentials in that case and plain `Transport.send` otherwise. Since the config is becoming just a host and a port, I want the no-credential path to be the only one. The session already carries `mail.smtp.host` and `mail.smtp.port`, so a no-argument `transport.connect()` should probably pick those up. I'd rather drop the auth property and the user branch entirely than leave `mail.smtp.auth` hard-coded to false with dead setters behind it.

`SmtpConfig` shrinks to host and port, set once through the two-argument constructor. The default constructor, the setters and the default port of 25 go, so every caller has to give a port explicitly. Any code that calls `setUser`, `setPassword`, `setHost` or `setPort` has to change with it. `EmailMessage` also loses its `setTo` and `setAttachments`, so callers of those need a look. The `StringUtils` import here may become unused. A test should check that sending and the connection test work against a relay that needs no login.